When the contact screen unregisters from friend-data updates, the listener it registered earlier is not actually removed. The friend cache keeps the old observer and each new registration adds another. Unregistering should remove exactly the observer that was registered, so stale observers do not pile up.

Right now registerObserver builds a fresh MyFriendDataChangedObserver on every call and passes it to FriendDataCache.registerFriendDataChangedObserver along with the register flag. On unregister, that new instance is probably never equal to the one stored at registration, unless the cache compares some other way, which I should check. So the removal does nothing, and every later register adds one more observer. The WeakReference to the fragment keeps it from leaking, but the dead wrappers stay in the cache's list and may still fire callbacks.

The fix is to keep one observer in a field and create it lazily the first time registerObserver runs. Register and unregister then pass the same instance. I could give the observer an equals override instead, but one stored instance is simpler and doesn't change how the cache matches observers. A test should register, unregister, and then check that the cache no longer holds or notifies that observer. It should also check that registering again after that doesn't add a duplicate.